The agent rename dialog and the update dialog don't open or close when they should, because the actions that drive them reach the wrong state on the chat view model. The drawer's open state must still follow the drawer, and both dialogs must respond properly.

Right now the chat page's drawer effect, j70, writes the drawer's isOpen() into vm.drawerOpenState, and SwitchCompleteCallback clears that same flow after a replace. ViewActionTask 5, 7 and 8 probably find the rename dialog's state under the name drawerOpenState. ViewActionTask 9 finds editingState, which currently aliases the rename dialog when it should be the update dialog. So the name is wanted for the dialog, and the drawer flag has to give it up.

I could change what those tasks look up instead, but the view model is the simpler side to fix. I rename the drawer flow to drawerOpen. I then point drawerOpenState at editNameDialogVisible and editingState at updateDialogVisible. Every place that writes the drawer flag must follow the rename, including j70 and SwitchCompleteCallback. Any other reader of drawerOpenState still needs a look, since after this it means the rename dialog.

With this in place, the old helpers like dismissSelectEditNameDialog can go, and w0 sets editNameDialogVisible directly. A test should pin three things: opening and closing the drawer updates drawerOpen; task 5 opens the rename dialog and 7/8 close it; task 9 closes the update dialog.